The member exchange screen calls methods with unclear short names on its pull-to-refresh layout and its NestedScrollView, and the same pattern appears in several other activities. These calls should use the layouts' readable, documented methods so the code is clear and probably builds against the libraries. The refresh header must still stop when the product response arrives, and tapping a filter tab must still scroll the bar up before the popup opens.

Right now productCallback.onResponse calls ptrLayout.z() before checking the response code. The comment and the same call in other activities show that this is meant to finish the pull-to-refresh animation, so I'm replacing it with refreshComplete(). The call stays first, so the header still closes on error codes too. In the click handler, both select_layout_1 and select_layout_2 call nestedScrollView.O(0, y), where y is innerSelectLayout.getY() - topBar.getHeight() + imgh. After that a popup is posted 200 ms later. The comment says the delay is there so the popup anchors at the bar's settled position and not mid-scroll, which means the scroll is animated. So the right replacement is smoothScrollTo and not an instant scrollTo. I'm keeping the offset math and the delay as they are.

The same rename applies in the other activities: refreshComplete in place of z(), smoothScrollTo in place of O(), getChildAt in place of LayoutManager.N(0), and autoRefresh in place of f(). I still need to check the remaining callers. A test should confirm that the header stops for both success and error codes. It should also confirm that tapping each tab scrolls the bar under the top bar and that the popup appears after the delay, even when the view is already at the target position.